The metadata class that holds the per-authenticator data from a GetInfo exchange is named `AuthenticatorInfo2`. The name says nothing about what the class is. The trailing "2" hints at a second version without saying what sets it apart. Readers of the authenticator interface, the TLV parser, the response builder and the fingerprint code cannot tell what the type stands for. I want the type to carry a name that describes it as authenticator info in TLV form, used consistently everywhere, with no change in behaviour.

Right now `buildGetInfoResponse` in the ResponseBuilder takes a status code and a `List<AuthenticatorInfo2>`. It opens the GetInfo response constructed tag and writes the status code and an API version of 1. Then it loops over each info and writes an authenticator-info block with the index, the AAID as UTF-8, and the rest of the fields. The same type shows up in the `Authenticator` interface, in `FingerprintAuthenticator`, in `GetInfoResponse`, in `AuthenticatorTlvParser.readAuthenticatorInfo`, and in `FingerprintAuthHandler`. The trouble is only the name. "Info2" gives no clue that this object is what gets encoded into and decoded from the TLV authenticator-info structure.

I'll rename the class to `AuthenticatorTlvInfo`. That name matches the parser it pairs with, `AuthenticatorTlvParser`, and the TLV tags it maps to. I'm doing a plain rename and not adding a wrapper or a deprecated alias. Everything that uses the type lives inside this library, so nothing outside needs a bridge. Keeping the old name alongside would also keep the confusion. In this file the import, the method parameter and the loop variable change. The encoding logic, the tag order and the API version constant stay the same.

Beyond this file, the class declaration in the metadata package has to be renamed. Every import and generic type argument in the interface, the parser, `GetInfoResponse`, the fingerprint authenticator and the auth handler has to follow. Some local variables, such as `authenticatorInfo2`, `authenticatorInfo3` and `authenticatorInfo2s`, keep their old names. That's cosmetic and can wait. A project-wide search for `AuthenticatorInfo2` should come back empty once I'm done. A test should pin down that a GetInfo response built from a list and parsed back gives identical fields, and that an empty list still gives only the status and the version.